StarGroupView loads its service icons through a Glide entry point whose names are unclear: a class called e_2 and chained single-letter methods like b(context).a(path).a(...).b(...). It does not read as the Glide API used elsewhere in the app, and it probably does not build against the real library. I want both image loads in StarGroupView, the top icon and the per-child icons, to use the standard Glide calls. Behaviour must stay the same: source disk caching, and the default service icon shown while loading and on failure.

Two places in StarGroupView load images. One is in the child loop, which sets topIconView from child.contentImage. The other is the private loadImage(ImageView, String). Both build the URL from ServerConfig.baseUrl plus "image/get" plus the path. Both then chain e_2.b(context).a(url).a(DiskCacheStrategy.SOURCE), then .a(drawable), .b(drawable), .a(view). The drawable passed to the .a/.b pair is the same default service icon from ResourceHelper in both calls. The chain only makes sense read as with, load, diskCacheStrategy, placeholder, error, into. DoubleGroupModule and DoubleGroupAdapter already call Glide.with(...).load(...).diskCacheStrategy(...) but still use .a/.b for the two icons. That suggests a means placeholder and b means error. I map them that way.

I also consider wrapping the call in a shared helper. The sibling views each keep their own Glide calls, though, so the smallest fix is to switch the import to com.bumptech.glide.Glide and spell out the real method names in place. The placeholder and error icon are identical here, so even if the a/b order were swapped the user would see the same thing. The getDrawable overload takes a Drawable, not a resource id, and that stays as it is. I do not add dontAnimate, which some other views use, because this chain never had it.

The same cleanup is needed in ServiceGroupView2, the DoubleGroup classes and MultipleServiceThemeView. It also touches MultiRowServiceView, the PointProxy callback casts in the fragments, and RequestSender's handle type and post call. Any remaining e_2 references probably need a project-wide search. A check should confirm the module compiles, that an image loads for a valid path, and that a broken path shows the default service icon.